The validator factories in the Validator interface carry a stray "2" suffix (forPattern2, forPredicate2, maxLength2). These names are confusing and don't match what the methods do. They should have plain names, and every form that uses them should be updated so the project still compiles.

Today the Validator interface offers maxLength2, forPredicate2 and forPattern2. The suffix is unclear and adds no meaning. forDate is the only factory without it, and it already calls forPredicate2 internally. In this class, the Zahlung form validates the amount with forPattern2 against "-?[0-9]{1,12},[0-9]{2}". I am renaming the three to maxLength, forPredicate and forPattern. The signatures and bodies stay the same: a predicate that returns the message on failure or null on success, with the whole string matched against the pattern.

I could keep the old names as deprecated delegates. That only prolongs the confusion, and these are static interface methods used inside this project, so a clean rename is simpler. Every caller has to change at once, including Storno, BetroffenerFall, NatPers, NNatPers, Verfasser and C19, plus probably other forms. I should search for any leftover "2" references. Behaviour is unchanged, so a successful compile is the main check. A small test could also confirm that forPattern still rejects "1,5" and accepts "-12,50" for the amount pattern.